The pay-method widget binding exposes its icon view as `iconImage`. Several other bindings in the wallet code use that same generic name for unrelated icons, which makes call sites hard to read and search. The pay-method icon field should be named for what it is, `payImg`, so that widget code can reach it by that name. This is part of a wider renaming of binding fields in the wallet code. Only the name should change. The view lookup, the order of checks, and the failure when a child is missing should stay as they are.

Right now `WidgetPayMethodViewBinding` keeps the pay-method icon in a public final `iconImage` field. It is filled in the private constructor, between `checkImage` and `badgeImage`. The static bind path looks it up with `ViewBindings.findChildViewById` using `ViewIds.payMethodIconImage`, breaks out of the `missingId` block if the view is null, and passes the local into the constructor. The resource id itself is fine. The problem is only the Java-facing name, which collides in meaning with the icon fields of other bindings that are also being renamed, such as the gear tip's `iconImage`.

I am renaming the field, the constructor parameter, the assignment and the local in the bind method to `payImg`. I could keep `iconImage` and add a second field that points to the same view, but two names for one view is worse than a single clear one. The id constant `ViewIds.payMethodIconImage` stays as it is, so the layout lookup does not change. The constructor argument order also stays the same, so the positional `new WidgetPayMethodViewBinding(...)` call only needs its one argument renamed.

Any code that reads `binding.iconImage` on this class will stop compiling. That code probably lives in the pay-method widget view, and each such reference needs a look and an update to `payImg`. A test should bind a layout that has every child present and check that `payImg` is the view with `payMethodIconImage`. It should also check that a missing icon still throws the NullPointerException naming that resource, and that the lookup stops there, before `payMethodTitleText` is searched.